The job tests start their screens on their own, each calling Robolectric's activity builder directly, with or without an intent. The BackendRule harness therefore has no single place to control how a screen is launched for the fake backend. Every test should open its screens through the harness, so that launch behaviour is the same everywhere and can later be changed in one spot.

Right now NearbyStoresJobsTest builds NearbyStoresActivity with no intent, then builds StoreDetailActivity from the detail intent, calling Robolectric.buildActivity(...).setup().get() each time. Most other job tests do the same. Tests like PushJobsTest and OrderSuccessJobsTest keep the ActivityController, because they need to query shadows or the hosted fragment. With the builder spread across so many files, the harness has no hook on launches. I want BackendRule to own activity startup. It should offer an open(Class, Intent) that returns the started activity, and a build(Class, Intent) that hands back the controller for the few tests that need it.

I could add a helper in each test class, but that would only spread the duplication around. A static method on BackendRule matches how the tests already call BackendRule.await, click and openNext. A null intent has to behave like building without one, since most callers pass null. In this file the change is mechanical: swap both launches and drop the unused Robolectric import. The assertions still need to hold: three stores nearest-first, depot D003, and the Xujiahui store's name and address on the detail page.